The liked-users screen in past conversations carries stale state. When a row is reused for a user without a name, it can still show the previous user's name. When the first page loads again, it may start from an old cursor. A refresh timer may also already be running when a new one starts. The list should always show correct names, start at the first page, and run only one refresh timer.

Three spots keep leftover state. The first-page fetch passes `nextCursor` straight to `fetchLikedUsers`. If that field still holds a value from earlier paging, the "first page" request continues from the middle. `startRefreshTimer` makes a new `Timer` and assigns it to `refreshTimer` without cancelling the old one. The old timer keeps firing online-status refreshes that nothing can stop. In the view holder binding, the avatar and age views are hidden up front so a recycled row doesn't show the previous user's values. `nameView` gets no such reset, so a user with no name shows someone else's.

The fixes are small and local. I reset `nextCursor` to null right before the first fetch. I call the existing `stopRefreshTimer()` at the top of `startRefreshTimer`, which I should check handles a null timer. I clear `nameView` next to the other resets. Tests should cover three things: a recycled row for a nameless user shows an empty name, starting the timer twice leaves one active timer, and the first fetch is sent with a null cursor.